Building a Producto from JSON is written out twice: once when loading products from the Google Sheets Apps Script response, and again in the product detail screen when it parses the JSON passed through navigation. The two copies, including the splitting of the comma-separated image list, can drift apart. Both paths should share one conversion so they always produce the same Producto.

Right now recargarProductos maps each element of the Apps Script response to a Producto inline. It reads nombre, descripcion, precio, stock, categoria, codigo, imagen and timestamp with optString. It builds imagenes by splitting the "imagenes" string on commas, trimming each piece and dropping empty ones. DetalleProductoScreen has a field-for-field copy of that construction for the productoJson it receives. If someone adds a field or changes the image parsing in one place, the detail screen will quietly show something different from the list.

I'll pull the construction out into a top-level function that takes a JSONObject and returns a Producto, with a short doc comment noting that extra images come as a single comma-separated string. recargarProductos maps through it, and the detail screen calls it inside its existing try/catch, so a malformed productoJson still results in null there. The behaviour should be identical to what both copies do now. Missing keys become empty strings, and an empty or all-blank "imagenes" gives an empty list. A test should pin exactly that: values with spaces around commas, trailing commas, missing keys, and a detail-screen round trip matching the list version.